The add-city button in the home toolbar opens the side drawer, but the drawer has no saved-cities page, so there is nothing to pick there. The drawer should list the saved cities. Picking one should close the drawer and turn the home pager to that city, with the toolbar showing its name. This matters because the drawer is the only way to jump to a saved city without swiping through the pager. The home test should cover this flow.

The home fragment test already walks the toolbar: it clicks share and checks that the share activity starts, then clicks the life-index title and checks the selected tab. I want to add a step in between for the add-city button. The main activity now places the saved-cities page in the drawer container and acts as its choose listener. On a pick it closes the drawer and asks the home fragment to refresh, and the test has to prove that whole loop works. I look up the list inside `R.id.fl_drawer` and not in the activity as a whole, because the home page probably has its own `recycler_view` and the wrong one could match. The cities load asynchronously, so I wait until the row names read "西湖" and then "上城", in that order, which pins both the content and the order.

The tricky part is the drawer's state. DrawerLayout slides through its drag helper, which advances in `computeScroll` on each drawn frame. Under Robolectric nothing draws, so `isDrawerOpen` would never change. To stand in for a frame, I idle the main looper for a second, call `computeScroll` by hand, and idle again. I do this once after opening and once after the pick. Then I assert the drawer is open, click the first row, and wait for `pager.currentItem` to be 0. Finally I assert the drawer is closed and that `tvLocationName` shows "西湖".